The session object hands out the access token, user name, user agent and similar values through Java-style getter calls such as getAccessToken(). Callers should instead read them as Kotlin properties (accessToken, userName, userAgent, userId, versionName) so the session API is idiomatic and consistent. Every call site, including the ad-post repository, needs to move over without changing how a missing token is handled.

This repository reads hjSession.getAccessToken() at the start of four flows: validatePost, getUserMobileNumber, editPost and submitPost. Each then checks isNullOrEmpty and reacts differently. validatePost emits the access-denied message. getUserMobileNumber and editPost return from the flow without emitting anything. submitPost emits a bare error status with no message. Once the session exposes these values as properties, probably with the old getter functions dropped, these calls no longer compile. So every reader in the project has to switch to the property: view models, repositories, interceptors and fragments, as well as this file.

I am not keeping getAccessToken() as a thin wrapper next to the property. If the session is a Kotlin class, a val accessToken already compiles to a JVM getter with that name, so a separate function would clash. Two spellings for the same value would also drift over time. Here the swap is purely syntactic. The value stays a nullable String, and the property should still be read each time it is accessed, so a refreshed token is seen on the next call. That is worth checking in the session implementation. I am deliberately leaving the uneven missing-token behaviour as it is. Tests should confirm that each of the four flows responds to a null or empty token exactly as it did before. They should also confirm that a present token still reaches the query builders.